The gallery thumbnail strip is the last piece of the article gallery still built on the old app helper and the old article-actions service. It gets its dependencies through per-class injector hooks on a casted component, sizes thumbnail URLs through a resize call, and sets the selection highlight through an unclearly named hierarchy method. The neighbouring screens now use the app component and the shared image URL builder. The strip should do the same, with unchanged behaviour: the same thumbnails at the same size, the highlight on the selected row only, and a tap still moving the gallery to that image.

Today the adapter constructor casts `AppHelper.getComponent()` to `AppComponent` and calls `galleryThumbnailsAdapterInjector.inject(this)` to fill `eventBus`. Each view holder does the same through `galleryThumbnailViewHolderInjector` to get an `ArticleActions`. `bind` then calls `resizeUrl(image.getImageUrl(), 1)` for the thumbnail URL and toggles the overlay with `getHierarchy().a(...)`. The click handler is a lambda that posts a `GalleryImagesChangePositionEvent` carrying the position captured at bind time.

The other adapters and fragments are moving to `App.getComponent()` and an image URL builder with `buildImageUrl(size, url)`. The photo fragment already uses that builder for grid images with size 1. This file still depends on `AppHelper` and the old `ArticleActions` package, and both are going away. Per-class injector hooks are also more than this needs. I'll take `eventBus` from `eventBusProvider.get()` and the builder from `imageUrlBuilderProvider.get()` directly. That also drops the cast. I keep the bus assignment first in the constructor so the javadoc promise still holds: the bus is set before any row can be tapped. The holder field keeps its name `articleActions` to avoid churn, though its type becomes the builder.

The one easy mistake is argument order. The old call passes the URL first and the size second, and the new one takes the size first. So `buildImageUrl(1, image.getImageUrl())` is what keeps thumbnails at the same size code. For the overlay I use `setOverlayImage`, the readable name. The unselected branch must still clear the overlay explicitly with a null drawable, because recycled holders would otherwise keep an earlier row's highlight.

For the tap, other screens in this change move their click handlers into small named listener classes that take the owner, a value and a kind. I'll use the same shape here, passing the adapter, the bound position and kind 1. The listener reads the adapter's public `eventBus` and posts the same change-position event. The payload keeps the position captured at bind time, exactly as the lambda did. Whether it should read the holder's current adapter position instead is a separate question I'm not taking on here.

Elsewhere, `AppComponent` needs the two providers. Once nothing calls the two gallery injector hooks, they can probably go, but that needs a look for other callers. The `AppComponent` and `Inject` imports may become unused here. A test should check four things: the thumbnail URI is built with size 1 and the image URL; the selected row gets the overlay drawable; a recycled, unselected row has the overlay cleared; and tapping a row posts a `GalleryImagesChangePositionEvent` with that row's bound position on a non-null bus.